The edit-expectations screen crashes when an asynchronous result arrives after the user has left it. This can happen with a position search result, the save response, or the sector-for-keyword lookup. The callbacks touch the fragment's view even though it is no longer attached. Late results should be ignored quietly instead of bringing the app down.

Three callbacks in EditExpectationsFragment go straight to requireView(), or to state tied to the view, when their result comes in. SearchResultCallback does this when it looks up position_block. The saveExpectation callback re-enables save_button_expectation and hides the toolbar progress. The newSectorForKeywordRequest callback adds sector chips. These requests are asynchronous. If the user navigates away or the fragment is detached before the response lands, requireView() throws, probably IllegalStateException, and the app crashes.

The smallest fix is an early return at the top of each onResult when the fragment is not added. In SearchResultCallback that check goes through the held fragment reference. Cancelling the requests on destroy would be cleaner, but it depends on whether the request API supports cancellation, and I'd need to check that. A lifecycle guard works no matter what. A dropped save result means the UI does not update, which is fine because the screen is gone. A test should finish a request after the fragment is removed and assert that nothing crashes and no view is touched.